Tests that need a premium user each repeat the same setup: record a paid "evvatia_premium" purchase, then wait until the signed-in user reports premium. The store-tab test also digs out the StoreFragment just to poll it. I want one shared way to make the test user premium, so tests stay short and consistent.

Right now aPremiumUserGetsNoSubscribeButtonAndFindsTheCardLast calls Shop.paid("evvatia_premium"). It then filters main.supportFragmentManager.fragments for the single StoreFragment and polls SignedIn.until("premium") on that tab's currentUser.hasPremium(). TopoPurchaseTest does the same thing through the topo screen's currentUser. The duplication is small, but each copy depends on knowing which screen holds the user. Reaching into the fragment manager also ties the store test to StoreFragment's internals; that is the only reason the import is there.

I'll give SignedIn a premium() helper that does the purchase and the wait in one place. Each test then just calls it, and I drop the StoreFragment import. The helper can't depend on a particular screen's field, so it probably has to check the signed-in user through something shared rather than a fragment. I still need to confirm that it waits for the same hasPremium() state. After the call, the tests' existing assertions still need to hold: the "3 months" option is disabled, the free-trial text is absent, and offline unlock is still refused.